The app's shared helpers for showing toasts and checking network availability are imported from a class named u_2 in the android.support.v7.widget package, which is not where app code belongs and has an unclear name. Callers should use a clearly named helper class inside the app's own common package.

In RegisterActivity, the SMS request path first checks the phone against "^[1][3458][0-9]{9}$". If it matches, it calls u_2.isNetworkAvailable(context) before posting the request. If there is no network, it calls u_2.showToast(context, "请检查网络"). The problem is that u_2 lives under android.support.v7.widget and its name says nothing about what it does, so readers can't tell it is app-specific. The helper belongs in com.telronor.CloudDriveStudent.common next to PopupHelper, under a descriptive name. I'll give it a clear name there and point every caller at it. I'm not adding a wrapper or alias that keeps u_2 around, because two names for the same helper would invite drift.

This is a rename only. Every call site keeps its arguments and message text. Besides RegisterActivity, the callers include LoginActivity, the receiver, HttpUtil, MapActivity, and several listeners and handlers. Other files that import u_2 still need a search so none are left behind. There is no logic to test beyond the project compiling. A quick smoke check should confirm that the "请检查网络" toast still appears when the device is offline.